Loading a saved game can corrupt text. When a player name or other string contains non-ASCII characters, the loaded game sometimes shows garbled characters, or the saved JSON fails to parse. The loader also relies on trimming away leftover zero bytes from its read buffer. Saved games should load exactly as they were written, whatever characters they contain and whatever size the file is.

The loader reads the saved-game file in 1024-byte chunks. It turns each whole buffer into a String with new String(buffer) and appends it to a StringBuffer. Two things go wrong. It ignores how many bytes each read actually returned, so the last chunk carries zero bytes that only the later trim() hides. Worse, each chunk is decoded on its own. A multi-byte character that falls across a 1024-byte boundary is split in two, and each half decodes to replacement characters. That mangles names or breaks the JSON before Gson sees it.

I'll gather the raw bytes into a ByteArrayOutputStream, writing only readCount bytes per read. Then I decode once with toString(), which uses the default charset, the same one the old per-chunk decoding used. The trim() can stay; it is harmless now. The stream gets closed in a finally, so a failed read no longer leaves it open. A test should save a game whose names hold multi-byte characters placed across the 1024-byte boundary, and check that they load back unchanged. It should also cover a file of exactly 1024 bytes and a very short one.